When the user touches a different editor in the translation panel, input does not follow it. The touched editor should become the one that receives input and take focus. Touching the editor that is already current should trigger a reselect action instead, so switching between fields works reliably.

TranslationJob holds the context, the preferences, and the map of panels (models) that a global layout dispatcher refreshes. It also provides dpToPx, which truncates. It has no notion of which editor currently receives input. A touch listener elsewhere, probably the kind 4 case of SwitchingTouchListener, needs somewhere to record the touched editor and something to call when that same editor is touched again. I will add a public current field and a Function1 onReselect callback. I will also add select(SelectionAwareEditText), which stores the editor as current and requests focus on it. I'm keeping onReselect as a plain Kotlin Function1, not a new interface, so the listener can invoke it directly.

The decision between "select" and "reselect" belongs in the touch listener. select itself always sets and focuses, and I still need to check that the listener compares against current before calling it. onReselect may be null, so callers must guard it. A test should pin down three things: select sets current to the touched editor, that editor gains focus, and touching the current editor again fires onReselect rather than reselecting.